The navigation composables in this file do not line up with the real Compose layout API. Node setters are held in a local lambda type. Spaced arrangements are built by hand through a three-argument constructor with a shared alignment constant. Row alignments use a custom vertical-alignment type. This blocks type-checking against Compose, and it hides what each column and row actually does. The wanted outcome: the file uses the standard Compose and Kotlin types throughout, and every column and row keeps its current spacing (16 or 8) and alignment. The same cleanup is under way in the other screens.

Every composable here emits its layout node the same way. It reads the compound key hash and the current composition locals, then materializes the modifier. Next it creates or reuses the node and writes the measure policy, locals, key hash and modifier through the setter constants on ComposeNodeOps. The key hash is written only when the composer is inserting or the remembered value differs. Each setter local is typed as LayoutLambda. Spaced columns and rows get their arrangement from `new GridScope(space, true, LayoutLambda.SPACED_ALIGNMENT)`, or from a `spacedAlignment` local in renderPlaceInfo. The row alignment is held as a VerticalAlignment.

The setters are ordinary two-argument functions that the updater calls with the node and a value. The arrangement is the standard spaced arrangement. The wrapper names describe neither of these, so the code only checks against those local types. The fix is to type the setter locals as Function2 and the row-alignment locals as Alignment.Vertical. Each hand-built arrangement becomes a call that returns Arrangement.HorizontalOrVertical, through `ComposeJvmNames.spacedBy(space)`. I am choosing that over keeping the constructor with a retyped third argument, because the constructor exposes the internal shape: the space, an RTL flag fixed at true, and an alignment lambda. Every call site passes the same flag and the same alignment constant, so spacedBy says exactly that with only the value that varies. The other screens being moved at the same time take the same route, so the whole codebase reads the same way.

The spacing values have to carry over exactly. The list column keeps 16, and the card row keeps 8. In renderPlaceInfo, the outer column, the address row and the distance row all keep 8, and so does the recent-apps column. The alignments stay as they are: columnStart, columnCenter and rowCenter. The trailing flag ints passed to the measure-policy helpers (0, 48) also stay, because they describe the composer's changed-bits, not the arrangement. Since spacedBy always supplies the RTL-aware, default-aligned form, it should behave the same as the old constructor with `true` and the shared constant. That rests on the constant being the default alignment, which I still want to confirm.

In renderPlaceInfo, the `spacedAlignment` local also has to be retyped as Function2. It now points at `v1.m`, a name whose meaning is unclear. After the arrangements move to spacedBy, nothing in this function probably reads that local any more. I will check that before leaving it. The address row keeps its arrangement and alignment in named locals, now typed as Arrangement.HorizontalOrVertical and Alignment.Vertical, because rowMeasurePolicy takes them as separate arguments.

The file needs imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Function2 is already cast to elsewhere in this file (for the launched-effect lambdas), so it is probably already imported here. Two of the other files in this sweep need to add it explicitly. The signatures of LauncherComposables.setComposerValue, NodeUpdates.applyCompositeKeyHash and the RowPolicies and ColumnPolicies helpers need a look to confirm they accept Function2, Arrangement and Alignment.Vertical. If they are still declared against the wrapper types, they have to move in step. The same applies to ComposeNodeOps' field types.

A test should pin down layout, not types. Compose the recent-apps list, the place card and renderPlaceInfo, then assert the gap between siblings: 16 in the top-level column and 8 in the rows and inner columns. It should also assert vertical centering in the rows and start or center alignment in the columns. Running one row under a right-to-left layout direction would confirm that the RTL behavior the old `true` flag gave is still there. A recomposition test with unchanged inputs should show that the key-hash write is still skipped.